Tapping a list row by its visible text is written twice in the test helpers: once in OtherPhone, which is meant to model another user speaking the server protocol, and once privately in MyPageTest. The two copies behave slightly differently on failure. Tests across the IM, circle/group and "my page" suites should share a single row-tapping helper that lives with the other on-device test actions.

Right now OtherPhone.tapRow walks the decor view to find a shown TextView whose text matches exactly. It climbs to the nearest ancestor that has click listeners, performs the click and returns Phone.follow(activity). If nothing matches, it throws an AssertionError that lists Phone.texts. MyPageTest has a near copy that fails with assertTrue(text, ...) instead. The helper does not belong on OtherPhone, since that class is about another user's HTTP calls and token, not about this device's UI. ImTest and CircleGroupTest only call OtherPhone for it because that is where it happened to land. So I am moving the behaviour into Phone as tapItem. It sits beside tap, type, texts and follow, and it keeps the more informative failure message that prints the visible texts. I will drop both old copies, trim OtherPhone's class comment, and remove the Android view imports that only tapRow needed.

Every caller needs updating: ImTest's video-call menu entry, CircleGroupTest's friend pick, group row and circle post, and MyPageTest's tab and settings rows. Semantics to keep are exact text match, the isShown filter so hidden duplicates are skipped, and the first match in depth-first order. A tap on a row that does not start an activity, like the friend pick, should probably still go through Phone.follow the same way. The existing suites pin this down once they pass through tapItem unchanged.